The cat_ntpc and cat_rrb set-list screens are near-copies that list a railway test's numbered sets. They differ only in which quiz screen a tapped set opens: ntpc_detail_new or rrb_detail_new. Every fix has to be made twice. Make the rrb list reuse the ntpc list's behaviour while still opening sets in its own quiz screen.

In the cat_ntpc MainActivity, the QuotesListener's clickOnImage builds an Intent straight to DetailQuizActivity, which here is the ntpc_detail_new screen. It passes "position" as a String and "remain_url". The cat_rrb MainActivity repeats the same onCreate: toolbar, ad, swipe refresh that only stops the spinner, and a locally built list. The only difference is that it imports the rrb_detail_new DetailQuizActivity. I want cat_rrb to extend the cat_ntpc class and override a single hook that returns the quiz class. So in cat_ntpc I add a protected quizActivity() that returns its DetailQuizActivity, and the listener calls it. This is simpler than passing the target class in as an extra, because every caller already sends only category, description, count and title.

The hook has to be protected or public and non-final so the subclass can override it. The cat_rrb file then reduces to that override. A Robolectric test should open a set from each list and check that the started intent targets the right quiz class, carrying "position" as a String. It should also check that the set count and titles are still the same.